Setting the depot or the date on a purchase reception can silently undo a change made to the form at the same moment, such as a line quantity. Every change to the reception form should build on the exact value it replaces, as the other purchase forms now do.

Today setDepot and setDate read form.value, build a copy with PurchaseReceptionState.copy, and assign the result back. Nothing checks that the form is still the one that was read. If another writer replaces the form in between, for example a quantity setter clearing a line's error, that write is lost. setDate returns early on null, so a cleared day keeps the previous one, and that must stay true.

I could write a compareAndSet loop here, like the one PurchaseOrderFormViewModel used to have in update. But the invoice and order view models now send their setters to StateUpdater2, whose branches already run the read, build, compareAndSet retry loop. So I send setDepot and setDate there as well, with codes 22 and 21. Those branches still need a check or adding in StateUpdater2. Each must cast the receiver to PurchaseReceptionViewModel and change only the depot or the date on the form holder. Tests should check three things. A depot or date write running alongside a line-quantity write keeps both. setDate(null) changes nothing. Each setter leaves the other fields as they were.